Across the codebase, DAO and DBService lookups pass a bare literal 4 as the mode argument to hente/hent to mean "fetch by key / equal match". Readers have to guess what 4 means. The mode should be named so that call sites read clearly and stay consistent.

In ImportScenarioEanVarer.update, the existing ean row is loaded with eanDao.hent(4, ean.getEanid(), oldEan), and the same magic 4 appears in many other modules. It shows up in OrdreDAO.hente, in DBService.hente, and in DatabaseServiceImplementation.get, where a comment has to explain that mode 4 is the primary-key lookup. The value itself is fine. The problem is that its meaning lives only in people's heads or in scattered comments.

ModelObject already names this mode as DATA_EQUAL, so I'll use that named constant instead of inventing a local one or a new enum. I'll also import ModelObject in each file that needs it. I'm assuming DATA_EQUAL equals 4; that still needs a check against ModelObject, because if it differs, every lookup silently changes behaviour. Nothing else should change: the key arguments, the cast to eanObject and the null check all stay as they are. A test should confirm that update still loads the existing ean by eanid before setting vareid.